On the VIP screen, the membership option list picks up duplicate entries each time the view is rebuilt, because the "member" dictionary is fetched and appended again. Also, a user with no level set crashes the screen. Options should appear once, and a missing level should show as non-member ("非会员").

Today the adapter is created only when it is null, so it survives view recreation, as the comment above that check says. But the call getDictDetails("member", data -> adapter.addAll(data)) runs at the end of setup on every pass. Each recreation appends the same dictionary entries again to the kept adapter, so the grid grows duplicates. I could clear the adapter before adding, but that refetches for nothing. Moving the fetch inside the null-check ties it to the adapter's creation, so the data loads once per adapter. The callback still refers to the adapter field, which stays the same object.

In onUserInfoChanged, getLevel returns an Integer, and comparing it to 0 unboxes it, so a null level throws. I treat null as level 0, showing "非会员", and update the comment to match. Tests should check that recreating the view keeps the item count unchanged, and that a null level shows the non-member text without throwing.